The generated view accessors cast their Activity and Fragment receivers to a host type named `a_2` and look views up through it. That name says nothing about what the type is, so these files are hard to read and review. The host type should be called by a meaningful name everywhere the accessors refer to it, and lookups should behave exactly as before.

The recruit layout file has three accessors for `fl_recruit_root`. The Activity accessor and the Fragment accessor both cast `this` to `com.cytavel.kace.a_2` and call `findViewByIdCached` with `com.evdanix.recruit.R.id.fl_recruit_root` and `FrameLayout::class.java`. The third is a private extension declared on `a_2` itself that makes the same call. The host type is being renamed to `ViewContainer`. I will update the two fully qualified casts and the receiver of the private extension, and I will touch nothing else: the package, the id, the class argument and the non-null `FrameLayout` return type all stay the same. The fully qualified form remains, because this file names the type inline rather than importing it.

This is a naming change only. The cast is still unchecked, so a receiver that does not implement the host type still fails at the cast, just as it does today. Many sibling accessor files need the same edit, and some also need their `c_2.a` calls changed to `ViewExtensions.findViewByIdCached`, including doc comments that mention the old names. A compile of every module is the real test. Beyond that, a test should confirm that `fl_recruit_root` still resolves the cached view on an Activity that implements the host.